The KDoc comments on the tests in the player module suite begin with labels such as "R3:", "R4, R8, R10:" or "R13:". Sibling suites use the same style with other labels, such as "R23:" and "S5:". Nothing inside the code says what these labels refer to. A reader sees an opaque reference in front of every test description, and it goes stale whenever numbering elsewhere shifts. The comments should start straight with the behaviour each test pins down, written as a plain sentence. Test names, bodies and wording otherwise stay as they are.

Each test in this class has a one-line or short block KDoc. Today every one begins with a requirement-style tag before the prose. Examples are "R3: a plain config gives a composed player…", "R6, R5: tracks, captions and quality…" and the multi-line Conviva comment that opens with "R13: with a Conviva key…". The tags point to a numbering that lives outside the code. Nothing in the file defines or explains it, so for anyone maintaining the tests it is noise. It can also mislead, because the numbers, their order ("R6, R5") and their grouping are not checked by anything.

The fix is only to remove the prefix. I then capitalise the first word so each comment still reads as a sentence: "A plain config…", "JS loads…", "Tracks, captions…", "With a Conviva key…". I considered keeping the tags and adding a legend. That would commit the test code to tracking an outside list, which is the very thing causing the problem, so I am dropping them rather than documenting them. I also leave the wording after the tag alone. It already describes what each test asserts, for example the "mediaURL missing" refusal and the PNG check on the base64 thumbnail, and rewording it would widen the change with nothing gained.

The same labelling appears in the sibling test classes. MiriRiaModuleTest uses R23–R25, CreatorActivityTest uses S5, and the bookmark, content authorizer, device information, banner and microdrama suites use R14, R15, R16, R20 and R21. I am doing those in the same pass so the style stays consistent. Some other files probably carry similar prefixes too, and a project-wide search for comments that start with an R or S number followed by a colon is worth running before I finish. For comments that already start with a quoted string, such as "\"create content\" in rewards…", I drop only the tag and keep the quote as it is.

No behaviour changes here. Annotations such as @Test and @Config(shadows = …) and all method names and bodies stay the same. No new test is needed. The check is that the affected suites still compile and pass exactly as before, and that no KDoc is left with an orphaned tag or a lowercase start.